The details screen (album, artist, playlist, queue) no longer compiles against the shared helpers it depends on. The background-task base class that every screen extends now exposes its work and completion hooks publicly. The music utilities, the playback service and the track adapter also offer differently named methods for renaming a playlist, reading the live queue and marking every row selected. The activity should build again and keep working exactly as it does now: ads, select-all, search, sort, share, queue, delete and playlist rename should all behave the same, with no change visible to users.

The activity starts many small anonymous CoroutineThread subclasses: the ad-timing check, the new-flow flag, add-to-playlist, select-all, search filtering, delete, share, queue actions, sorting and the result loader. Each one overrides doInBackground and onPostExecute as protected. The other task classes that now extend CoroutineThread, such as SavedMusicEqzAsyncTask and GameWebViewAdLoadTask, override both hooks as public. That tells me the base class declares them public. Java will not let an override narrow visibility, so every anonymous subclass here fails to compile until its overrides become public too.

I will widen each override and leave the bodies alone. One other route would be to wrap the bodies in named task classes, the way GameWebViewAdLoadTask does. That would move a lot of logic for no gain, and the anonymous classes rely on local state like selectedItems, songList, queueSongs, adShown and isNewFlow. Changing only the modifier keeps the diff mechanical and the behaviour the same. The order stays as it is: background work first, then the main-thread completion. So the premium check before loadAds(29), the SDK 30 guard in the delete flow and the early return for an empty playlist opened from a position above 3 all keep working as before.

Three calls also point at methods that have been renamed elsewhere. fetchQueueSongs asks MediaPlaybackServiceMusic for the queue through getQueueSongs, and the service now offers getQueue. The select-all completion calls trackAdapter.selectAll(selectedItems), which becomes setSelection(selectedItems) with the same sparse map. The rename branch calls MusicUtils.renamePlaylist(this, playlistToUpdate), which becomes MusicUtils.addToPlaylist with the same context and playlist arguments. I should check that the new helper updates the existing playlist's name under its id and does not insert a second playlist. The name says "add", so this matters. If it does insert, the rename flow has to move to whatever helper actually updates, not just this one.

For edge cases, playlistToUpdate still has to be set through updateplaylist before the rename line runs, or it throws, and nothing here changes that. setSelection has to accept the map select-all fills with every queue index and then refresh properly, since notifyDataSetChanged still follows right after. getQueue probably returns the same list type that getQueueSongs did. queueSongs is a List and is handed back from fetchQueueSongs, so if the element type has changed, the casts to MusicSongsList elsewhere in the activity need a look.

Outside this file, any other activity or fragment that subclasses CoroutineThread with protected overrides will break the same way. So will anything that still calls renamePlaylist, selectAll or getQueueSongs. I need to search the whole project for those before building rather than fix errors one at a time.

A test should check that renaming a playlist from this screen leaves one playlist with the new name and its songs still in it. Select-all in the queue view should mark every row and update the action-mode title. Opening Now Playing should show the live service queue. A quick smoke run through search, sort, share and delete should confirm that the completion hooks still fire on the main thread after the background step.